The antivirus scan screen no longer fits the shared activity framework. The base activity has stopped taking a view-binding type parameter, and its back-handling hook has a new name. The observer and callback helpers the screen used have also moved. As a result, the scan screen does not build against the current base classes.

Its back press may also no longer send the user to the home screen. The scan screen should work like the other security and clean screens that were already moved over. It should keep its current behaviour: the scan observers, the bottom insets, the title text, and going home on back.

Right now AntivirusScanActivity extends BaseActivity<LottieTextBinding>. Because of that, setupContent reads binding.innerBinding.root with the type already known. The back behaviour, which starts HomeActivity, sits in an override of showMessage. The four LiveData streams are wired through ObserverAdapter(1, ScanObserverAction(this, n)), with n from 0 to 3: scanError, scanState, scanStopped and riskItems. The base class has lost its generic parameter, and the hook is now onBackAction, so both the supertype and the override break. AntivirusSafeActivity and CleanResultActivity face the same thing. AntivirusSafeActivity drops the type argument, and both cast binding at each use and override onBackAction, so I follow the same pattern here.

I could keep a typed property on this class. But casting (binding as LottieTextBinding) in the one place it is used keeps this screen in line with its siblings and adds nothing new. The cast only holds if the binding the base class gives us is really a LottieTextBinding. LottieTextBinding now has an inflate that uses the antivirus scan layout and wraps the toolbar in a RootBinding. I still need to check how the base class gets that binding for this activity. innerBinding is now a RootBinding, so I should make sure .root still gives the view that applyEdgeInsetsBottom expects.

The observer wiring moves to LambdaObserver and ScanActivityCallback. I must keep the leading 1 and the same index for each stream, so that errors, state changes, stops and risk items each reach the same handler as before. A test should check three things: setupContent runs without a ClassCastException, a back press from the scan screen opens HomeActivity, and each of the four streams sends its value to the right callback.